Navigation rail colors in the shell are derived through the old color-token helper. The cached theme defaults compute their two "resolved" colors differently from how the selected content color is derived on the same path. As a result, rail content can probably end up with colors that do not match what the theme says should sit on those containers. I want the rail to use the shared color-role lookup throughout, with both the per-call colors and the cached theme defaults derived the same way.

In ShellUi the rail block reads tokens 36, 29 and 34 through ColorTokens.token. The selected content color comes from ColorTokens.contentColorFor(content, composer_param). When themeColors.railColors is still null, it builds a RailColors. Its baseResolved and contentResolved come from ColorTokens.resolve(themeColors, token), and that object is cached on the theme colors. So the cached defaults use resolve while the live path uses contentColorFor. That is probably why the resolved slots do not line up with the on-color the rest of the rail expects. Because the result is cached, any mistake sticks for every later call that reaches the else branch.

I am moving every lookup in this block to ColorRoles. That covers token for 36, 29 and 34, plus contentColorFor. The two resolved slots become ColorRoles.contentColorFor(themeColors, token), which puts them on the same content-color derivation as selectedContent. I am not adding a separate resolver here, because a second code path is exactly what caused the drift. The replace-group key 1297532678 and the RailColors argument order stay as they are, so slot layout and constructor meaning are unchanged.

I still need to confirm that ColorRoles offers both the composer overload and the theme-colors overload of contentColorFor, and to find other ColorTokens callers that should move too. A test should build the rail defaults from a fresh theme. It should check that baseResolved and contentResolved equal the content colors for tokens 34 and 36, and that a second call returns the cached instance unchanged.